When the date-time picker dialog opens without an initial date, the default text it builds is wrong. The month is one behind, because Calendar months start at zero, and minutes and other fields lack zero padding. The dialog should default to the current date and time, correctly formatted as yyyy-MM-dd HH:mm.

In initPickers, when initialDateText is null or empty, the code builds the default string by concatenating calendar.get fields with dashes, a space and a colon. Calendar.MONTH is zero-based, so in March it writes "2" and the displayed month is one too early. None of the fields are zero-padded either, so 9:05 comes out as "9:5". In the other branch, parseDateTime reads initialDateText back into a calendar. If that parser expects a fixed-width format, the unpadded text could also disagree with it, which I still need to check.

Adding one to the month and padding each field by hand would work, but it is fragile. Formatting calendar.getTime() with a SimpleDateFormat using "yyyy-MM-dd HH:mm" handles both problems in one place. The pattern should match whatever parseDateTime uses, which I'll confirm. A test with a fixed date in January at single-digit hour and minute should give "yyyy-01-0d 0h:0m"-style output with the correct month.